Video controls helper still reads the player through Java-style getter calls, getCurrentTimestamp() and isPlaying(). Elsewhere in the video code, such as the offline timestamp component, the player is read as Kotlin properties. The forward, rewind and play/pause handlers should read the player the same way, so the module is consistent and builds cleanly. Behaviour must stay the same.

The helper's seek-forward, rewind and play/pause handlers each check that videoPlayer is non-null and the activity is not finishing. They then call videoPlayer.getCurrentTimestamp() or videoPlayer.isPlaying(). UpdateOfflineTimestampComponent already reads videoPlayer.currentTimestamp as a property, and the event logger is moving from the getter to the property too. So I'll switch these call sites to currentTimestamp and isPlaying. Probably VideoPlayer now exposes these as Kotlin properties, or is read as one from Kotlin; I still need to check its declaration before settling on this. I'm not keeping the old method calls behind a shim, because that would leave two ways to read the same value.

The logic stays exactly as it is. Forward still adds TEN_SECONDS and seeks with true. Rewind still subtracts TEN_SECONDS and clamps so a rewind near the start lands at zero, not a negative time. Play/pause still toggles on the playing state. Tests should pin these down: 65,000 becomes 75,000, 4,000 becomes 0, the toggle runs in both directions, and only the controls are shown with a null player or while the activity is finishing. I also still need to look at other callers of the old getters.